Tapping a site in the home grid does not hand that site's link to the screen's callback. The tap handler receives the wrong kind of object, and the callback has the wrong type, so the tap fails instead of opening the site. Each tile should pass its own link to the callback so the site opens.

Right now `HomeAdapter` stores `itemCallback` as an untyped `Any?` property, even though the constructor is given a `(String) -> Unit`. For grid items, `SwitchClickListener` kind 4 is built with `currentItem` itself as its argument. But the listener casts that argument to `Ref.ObjectRef<*>` and casts `itemCallback` to `StartupCallback`. A `HomeItems` is not an `ObjectRef`, and the lambda is probably not a `StartupCallback`, so the casts are likely to throw on the first tap. I'll keep the listener's kind-4 contract of taking an `ObjectRef` and pass `currentItem.webViewLink` in one. That seems better than changing kind 4 to take a `HomeItems`, because other callers may build kind-4 listeners the same way.

On the listener side, the cast becomes a plain function type, `(Any?) -> Any?`. I'm also dropping the `Any?` declaration of `itemCallback`. It still needs a declaration the constructor can assign, and that needs a check. `webViewLink` may be null while the callback expects a non-null `String`, so I need to check how a null link behaves through the erased cast. A test should confirm that tapping a tile invokes the callback once with exactly that tile's link.